In the SeeKai list, scrolling makes rows show stale content. A row without the global flag can still show the "全域需求" alert, and a row with no image can show another row's picture. Each row should show only its own alert text and image, with the default icon when it has no image.

In SeeKaiListAdapter's bind code, holder.alert.text is set to "全域需求" only when bean.global == 1, and nothing resets it otherwise. The icon is loaded through Glide only when bean.pic1 is non-null. Since RecyclerView reuses holders, a holder that last showed a global row keeps the alert text, and a holder whose image load started earlier keeps that bitmap. Worse, a load still in flight can finish after the rebind and paint an image into a row that has no picture.

I handle the else branches in both places. The alert gets an empty string. For the icon, I call Glide.with(holder.itemView).clear(holder.icon) to cancel any pending request before setting R.drawable.kaigao_icon. Setting the resource alone would not be enough, because a late load could still overwrite it. I update the comments to match. A test should bind a global row with an image, then rebind the same holder to a non-global row with null pic1. It should check that the alert is empty and the icon shows the placeholder.